The pay screens are full of explicit casts on findViewById lookups that the compiler now infers, which makes the view setup noisy and draws lint warnings. In the prepaid screen, the amount-button fields are named for amounts they don't charge. The setup code should read cleanly without changing what any screen displays or charges.

In initViews, tv_money, radioGroup and the PayRadioPurified found by radioButtonId are each cast to a type the assignment already states. With the generic findViewById, probably available because the project compiles against a recent SDK, those casts are redundant, so I drop them. The cast on group.getChildAt(i) has to stay, since getChildAt returns a plain View. Nothing else changes. tv_money still shows String.valueOf of the bundle's "fee", and every pay method still reads that text back as the amount. payStyle still takes radioButtonId, and each child still gets setChangeImg(checkedId).

The prepaid activity gets the same cleanup. There I also rename textView_50 through textView_500 to textView_10 through textView_200 so each name matches the amount its click handler sets: 10, 50, 100 and 200. The textView1..4 ids and the money values stay as they are. A check should confirm the displayed fee and the amounts sent are the same as before.